The page-load callbacks that LoadingWebView exposes to its host have an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2. It makes implementations awkward to read and suggests a second variant that does not exist. The callbacks should carry the plain names that match WebViewClient's own events, and every existing listener should keep working.

The WebViewClient inside LoadingWebView forwards three events to the optional pageLoadListener. It forwards page start with the view, URL and favicon, and page finish with the view and URL. On a received error it forwards only the view, and only when the early-return check just before it lets the call through. The PageLoadListener interface declares these as onPageStarted2, onPageFinished2 and onReceivedError2, next to an unsuffixed onRetry. Why the suffix exists is unclear. The interface is not a WebViewClient subclass, so the plain names should not collide with anything. The onReceivedError signature also differs from the WebViewClient one because it takes only a WebView.

I'm renaming the three interface methods and their three call sites together, and leaving onRetry and all parameters alone. Keeping the old names as deprecated defaults would just keep the clutter. Because it's an interface, every implementer has to be updated in the same change, or it won't compile. WebLoadActivity's anonymous listener is one, and I still need to search the project for any others. A test should check that start, finish and error each reach the listener under the new names, and that a null listener is still skipped.